When a fullscreen ad page sends a custom event such as "reward" while it is open in the controller activity, nothing reaches the app. The callbacks and listener set on the ad slot should receive those page events, so apps can grant rewards from fullscreen ads.

Today ControllerActivity shows the cached ad view and attaches the slot's dispatcher listener, so the slot hears onOpened and onClosed. The view, though, has no route for page events that lack a callback of the view's own. A "reward" dispatched through the JS bridge therefore never reaches the slot. The fix is to give the ad view a default custom listener in the activity and have it forward to dispatcher.notifyCustomEvent. This keeps any per-view callback in charge first. It also avoids copying the slot's callbacks onto the view.

The test should set a "reward" callback on the slot and a FullscreenAdListener recorder as its config. It then dispatches "reward" with "10 coins", then an unregistered "other", then "close". The expected order is onLoaded, onOpened, "reward 10 coins", onCustomEvent, onClosed. The case with no slot callback probably falls through to the listener's onCustomEvent, which still needs a look in the dispatcher. The test also checks that no server hits follow.